In SearchConfigsCallback, the parsing branches that build a Moshi adapter for a list of results name the parameterized list type `listMyData`. The name reads like a leftover from a sample and suggests a data object rather than a type. I'd like it renamed to something that says what it holds, so the list-parsing code is easier to read and maintain. Behaviour must not change.

In three places this callback builds a parameterized type with `Types.newParameterizedType(List::class.java, type)` and passes it to `MoshiUtil.create().adapter(...)`. The element type comes from either a known class or `Class.forName(argumentType.toString())`. The first place parses `data`. The second parses the literal `"[]"` for the empty case. The third parses `listContent`, which is extracted from the response. Each one stores the result in a local named `listMyData`. That name is misleading: the value is a `java.lang.reflect.Type`, not a list of data. The adapter variable beside it in the first and third places is already called `listAdapter`, so `listType` fits that pattern and says plainly that this is the type of the list.

This is a rename only. I'm not pulling the repeated "resolve element class, build list type, get adapter" sequence into a helper. That would be a reasonable follow-up, but it would make a cosmetic change harder to review. Each variable is local to its own block, so I'll rename all three and also update their uses, in the `adapter(...)` calls and in the `adapter<Any>(...)` call of the empty-list case. The null checks that throw `ParseDataException` stay as they are. No test needs to change, since behaviour is the same. The existing parsing tests, if there are any, should still pass, and a compile confirms every use was renamed.